The static ComposableLambdaImpl fields for the picker body, top bar and footer pass their constructor arguments in the wrong order: the content lambda first and the integer key last. They should match the constructor ComposableLambdaImpl now takes, with the key first and the content lambda last. The sibling composable holders need the same fix, so every call site agrees with one constructor signature.

Today each static field in ProviderComposables builds a ComposableLambdaImpl as (content, false, key). pickerBodyLambda passes TextButtonLabel.pickerBody with -987587976, pickerTopBarLambda passes TextButtonLabel.pickerTopBar with 666060977, and pickerFooterLambda passes ComposeStringLambda.pickerFooter with 856475483. The other holders being fixed alongside these follow the same content-first order (content, false, key). Some of them still use a type named i2.b_2, and what that type is stays unclear. I am settling on one order everywhere, and I am swapping the arguments at the call sites. Adding an overload in the old order would be the other route, but it would keep two orderings around.

Each swap has to keep the same key paired with the same content lambda, the negative ones included. A mismatch would probably change composition identity. The middle false stays as it is. Any other callers of the constructor probably need the same swap, so I still need to check them. A test should assert that each field reports its expected key and wraps its expected content lambda.